The video record screen reads its views through single-letter binding fields: `mDataBinding.a`, `b`, `c`, `d`. Nobody can tell which is the back button, the list or the empty-state text without opening the layout. Sibling screens such as the draw, draw-record and video-manage activities have the same problem. The record screen's bindings should have descriptive names, so the code says what each view is. Behaviour must not change.

In `initView`, the screen registers the stat container through `mDataBinding.a` and gives `b` an `onBackPressed` click handler. It sets up `d` as a vertical `LinearLayoutManager` list holding `VideoRecordAdapter`. The list-refresh code then toggles `d` and `c`. When `listShow` has entries, `d` is shown and `c` hidden, and the reverse when it is empty. Nothing in these names says that `c` is the "no data" text or that `d` is the RecyclerView. That is the whole problem. The logic is fine.

Binding field names come from the view ids in the layout. So the proper fix is to give the layout views descriptive ids: `event1Container`, `ivVideoRecordBack`, `rvVideoRecord` and `tvVideoRecordNoData`. The activity then refers to those names. Adding local aliases or comments in the activity would leave the binding unreadable elsewhere, so I rename at the source. The item id `ivVideoRecordItemEdit` is already descriptive and stays as is.

The `event1Container` name is only for readability, since `EventStatProxy.statEvent1` receives the container view itself, not its name. I will use the same name in every sibling screen for consistency. Other code that touches this binding, such as dialogs or adapters, probably needs a look, since any stale field reference breaks compilation.

A test should check two things. With records present, the list is visible and the empty text gone. With none, the opposite holds. It should also check that the back button still finishes the screen.